When CommonDataLoaderTask runs its broadcast case, the "contact info loaded" signal goes out through IntentRouter. We want that signal delivered through the app's in-process broadcaster instead. Receivers that register there currently never learn that contact info has finished loading.

Today case 2 of CommonDataLoaderTask builds an Intent with action "CONTACT_LOADED_INTENT_FILTER" and the extra "TYPE_CONTACT_INFO_LOADED_SIGNAL" set to true. It sends it with IntentRouter.getInstance(service3).send(intent). The header comment says taskType 2 is the broadcast case. The comment in the case says the extra goes through IntentRouter only, so listeners registered with the in-app broadcaster never see it. I'll keep the action and extra exactly as they are. I'll change only the sender, to g1.b_2.a(service3).c(intent). That is the in-app broadcaster's getInstance-style accessor followed by its send call, though the naming is unclear. I'll also update the comment and drop the now-unused IntentRouter import.

Other places still need a look. Any receiver that registered through IntentRouter for this action would stop getting the signal, so those registrations probably have to move to the in-app broadcaster. A test should run the task with taskType 2 and check two things. A receiver registered with g1.b_2 for "CONTACT_LOADED_INTENT_FILTER" should get an intent whose TYPE_CONTACT_INFO_LOADED_SIGNAL is true. The other taskType branches should not send this intent at all.